The ad check process keeps its checked ad in a field named `ad2`, a name that says nothing about what it holds. In the same cleanup, the process manager's numbered locals and `start2` calls get clearer names. The wanted result is descriptive names with no change in behaviour, so the dispatch and check code reads clearly.

In AdCheckProcess the public field `ad2` holds the ad that automatic mode delivers once verification passes. The "验证通过" branch stamps it with `System.currentTimeMillis()` through `setLoadTime` and passes it to `sendAdMessage`, but only when `manualMode` is false. The name reads like a leftover second copy. I'm renaming it to `checkedAd`, which says what it is, and updating the comment that names it. The stamping, the manual-mode guard and the `clearData()` call stay as they are.

Because the field is public, whatever assigns it before the check runs probably lives in another class. I need to search the project and update every use, or the build breaks. In ProcessManager the same cleanup renames `data2`, `data3` and `m` after their messages, and moves the `start2(null)` callers to `start(null)`. That only holds if `start` has taken over what `start2` did, so I still need to check that in BaseProcess and the queue controller. No behaviour changes, so a test only needs to confirm that an automatic-mode check still delivers the ad with a load time set and that manual mode sends nothing.